The store setup step sometimes fails to load the country/store list. The reply from the countries web service is read only partially: anything past the first chunk, or any part that arrives later, is lost, so the JSON parse throws. The whole reply should be read every time, and the connection and stream should be released afterwards, even when the request fails.

Right now the task opens an HttpURLConnection, wraps the input stream in an InputStreamReader, and calls read once into a 500-char buffer. That single read returns whatever happens to be available, up to 500 chars. A longer reply, or one that comes in over several packets, is cut short. The rest of the buffer stays as NUL chars, and trim() strips those, so "getnewscountries" gets stored truncated and new JSONObject(store_id) throws. Nothing closes the reader or disconnects the connection either, so a failure partway leaks them.

I'll keep the 500-char buffer and call read in a loop until it returns -1, appending only the n chars each call gives into a StringBuilder. Then I trim and assign store_id as before. Appending by count also removes the NUL padding issue instead of leaning on trim. The connection setup and the reading go inside try/finally: the finally closes the reader when one was created and always calls conn.disconnect(). store_id is declared before the try so the prefs write and the JSON parse after it work unchanged. An empty reply still ends as an empty string and fails in the parse, as it does now. A test should feed a reply longer than 500 chars, delivered in several parts, and check that the full JSON is stored and parsed. It should also check that the stream is closed when reading throws.